MulchJobRepository and the other repositories are still built by hand, so the dependency injection graph cannot supply them to callers. They should be injectable through their constructors. The images list in the job image update body also has to accept null entries, because the upload pipeline now yields a List<String?>.

Right now MulchJobRepository has a plain primary constructor taking mulchService, jobService, fireBaseEventsManager, appsFlyerEventsManager and more. Nothing marks it for the injector, so someone has to construct it explicitly. The same holds for the quote, schedule, driveway and job repositories. The simplest fix is to annotate the primary constructor with @Inject from javax.inject. That is less work than writing a provider method for each class, and the parameter list stays as it is. Each of those parameter types still has to be bound somewhere in the graph, probably including the analytics trackers, and I need to check that.

The second part concerns the uploaded file list, whose element type is now List<String?>. JobRepository's JustJobFactory now receives that type, and UpdateImagesBody is imported from MulchJobRepository. So I'm widening UpdateImagesBody.images to List<String?>? so the list passes straight through without filtering. A test should build the repository through the injector, and should serialize an UpdateImagesBody whose list contains a null to confirm Gson emits it.